The mobile session analytics event message doesn't build cleanly against the standard protobuf-lite runtime. It imports the method-dispatch enum by an invalid name and extends the base message class without type parameters. Its builder has an opaque name that says nothing about what it builds. Merging session metadata goes through an unrelated helper in a database library instead of protobuf's own builder merge. I'd like this message to compile against the normal lite API, with a builder named for the message it builds, while keeping the same serialization and merge behaviour.

Today `Event$MobileSessionEvent` imports `GeneratedMessageLite$MethodToInvoke` and uses that name in the `dynamicMethod` signature. Java source can't refer to a nested type that way, so the declaration doesn't line up with the real protobuf-lite base class. The class also extends raw `GeneratedMessageLite`. As a result, `createBuilder()` and the override of `dynamicMethod` lose their generic typing. The builder returned by both `newBuilder` overloads and by the builder case of `dynamicMethod` is called `AnalyticsMessage16`. Where that name comes from is unclear, and it tells a reader nothing about which message it builds.

The metadata merge is the oddest part. When `metadata_` is already set to something other than the default instance, it calls `com.j256.ormlite.field.e.c(this.metadata_, metadata)`. That is a helper from an ORM library with a meaningless name, and the class depends on it only to merge one protobuf message into another. The obvious replacement is the standard idiom: `MetadataOuterClass$Metadata.newBuilder(this.metadata_).mergeFrom(metadata).buildPartial()`. I'm choosing `buildPartial` over `build` to match the lite runtime's own generated merge code and to avoid adding any initialization check the old path may not have done. I'm not keeping a shared static helper, because the same pattern is being rewritten inline in the envelope and metadata messages. Using one idiom everywhere is easier to read than a utility with no clear home.

The edge cases in the merge have to stay as they are. If `metadata_` is null or the default instance, the incoming value is assigned directly. Otherwise the two are merged. In both cases bit 0 of `bitField0_` is set afterwards. I'm leaving the ordinal-based switch in `dynamicMethod` untouched except for the builder it constructs in case 4. Its returns for ordinals 3 and 5 must keep producing a new instance and `DEFAULT_INSTANCE`.

Several other things have to move with this. The builder class itself needs renaming so that `newBuilder` and `dynamicMethod` can return it by a descriptive name. I'm calling it `MobileSessionEventBuilder` and adding it as the second type argument to `GeneratedMessageLite`. Callers that currently refer to `AnalyticsMessage16` probably need updating, and I still need to search for them. `MetadataOuterClass$Metadata` is getting typed `newBuilder` overloads that return its own builder, which the new merge call relies on. The envelope and Android configuration events are getting the same import, generic, and merge cleanups, so I'll keep the wording consistent across them.

A test should cover the metadata merge. Take an event whose existing metadata has some fields set, merge in metadata with a different subset of fields, and check that the result holds both sets, with the incoming values winning where both are set. A second check should cover merging into an event with no metadata, which should simply adopt the value given. `newBuilder()` and `newBuilder(prototype)` should return working builders. A serialize-then-parse round trip should reproduce the same message, which confirms the dispatch and parser paths still behave.